The brightness toggle screen's startup code is hard to follow. It uses raw numbers for the brightness mode, so readers must guess what 1 and 0 mean. A variable named `i` is always zero but stands in for both "manual mode" and "no brightness". It also fetches the content resolver several times into throwaway locals, and converts the level to a float in a roundabout way. I want this code clearer so the cycling logic can be checked and maintained. The behaviour must stay exactly the same: same defaults, same cycle, same values written.

Right now `onCreate` reads the `bright_level` preference (default "10,100,-1"), parses it with `LevelPreference.parseLevels`, and reads `screen_brightness` and `screen_brightness_mode` from system settings. Each read goes through its own `ContentResolver` local, and the fallbacks are held in the locals `previousDefaultValue` (25) and `defaultValue` (1). A mode of 1 means automatic, which sets `currentLevel` to -1. The method then finds the next level in the cycle. For -1 it writes mode 1. For any other level it writes mode `i` if the current mode is 1, starts `latestBrightness` at `i`, and later turns `nextLevel` into a 0..1 window factor through `Float.valueOf(nextLevel).floatValue() / 100`.

The main cause of confusion is `i`. It is set to 0 once and never changed, yet it appears in three places with three meanings: the fallback level when brightness is out of range, the manual brightness mode value, and the starting brightness that applies when no level matches. The literal 1 for automatic mode hides intent in the same way. The platform already defines `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` and `SCREEN_BRIGHTNESS_MODE_MANUAL`, with values 1 and 0. Using them keeps every comparison and write numerically identical while saying what each one means. I'll write a literal 0 where `i` stood for a level or brightness, and the manual constant where it stood for the mode.

I'll pass `getContentResolver()` straight into each `Settings.System.getInt` call, as the existing `putInt` calls already do. That makes the separate resolver locals and the named default locals pointless, so the fallbacks 25 and the automatic constant go inline. The existing comment about the 0..255 scale and the 25 default already explains the brightness fallback. The float conversion becomes `nextLevel / 100f`. That gives the same result for these small integers, and the check that raises a zero factor to 0.04 stays as it is. After this, the `ContentResolver` import is no longer used and should go.

The edge cases are all about keeping behaviour the same. A missing mode setting must still default to automatic. A brightness of 0 or above 255 must still map to level 0, so the cycle starts at the first entry when 0 is not in the list. Leaving automatic mode for a fixed level must still write manual mode (0) before setting brightness. A level with no matching branch must still write brightness 0. I'm not touching the middle section that maps raw brightness to levels or the branches that set `latestBrightness`, apart from its starting value.

A test should pin down the whole cycle for the default preference string: from automatic, from 10%, and from 100%. It should check both the mode and brightness values written and the window factor. It should also check one out-of-range brightness and one custom level list without 0, to confirm the fallback still starts at the first entry.